In the quick-action button row, a button that changes size or content and asks for a new layout is not repositioned while the row's own bounds stay the same. It keeps stale bounds and can look clipped or misplaced. Buttons should be laid out again whenever one of them needs it.

Right now `onLayout` returns at once whenever `changed` is false, and `changed` only reports a change in this ViewGroup's own size or position. When a child in `buttonViews` calls `requestLayout` (for example after its content updates), the request travels up and `onLayout` runs. But the parent's frame is unchanged, so the early return skips `layout()` on the children. Their bounds stay stale, and they can stay in the requested-layout state.

I want to keep the shortcut, since the bounds only depend on the icon dimens and the parent size. So I'm widening the guard rather than removing it: skip only when `changed` is false and no button reports `isLayoutRequested`. That check reads the flag that is still set on the child before its layout runs. I'm not passing state through a separate field, because the flag already exists. A test should request layout on one button with the parent unchanged and check that its bounds are reapplied. It should also check that the early return still happens when nothing changed.